The CDetail builder is full of explicit downcasts on values that already have the right static type. These include the result of PARSER.parsePartialFrom in mergeFrom, elements read from the clientMap list, and what the clientMap field builder returns from getMessage, getMessageOrBuilder, getBuilder and addBuilder. The casts add noise, hide the real generic types, and draw redundant-cast warnings. The builder should read like normal generated code, with identical runtime behaviour. The same cleanup is going on in the sibling builders (Client, CDetailMsg, Event), so this file should match them.

Today the CDetail builder casts nearly every value it passes out of a parser or a repeated-field accessor. mergeFrom assigns the result of ProtoMsg$StatsMsg$CDetail.PARSER.parsePartialFrom through a cast to ProtoMsg$StatsMsg$CDetail. getClientMap(int) casts both clientMap.get(index) and clientMapBuilder.getMessage(index) to ProtoMap. getClientMapBuilder and the two addClientMapBuilder overloads cast what getClientMapFieldBuilder() hands back to ProtoMap$Builder. getClientMapOrBuilder casts clientMapBuilder.getMessageOrBuilder(index) to ProtoMapOrBuilder.

If the parser and the field builder carry proper type parameters, every one of these casts is redundant. The parser is probably typed on CDetail, and the repeated field builder on ProtoMap, its Builder and its OrBuilder. The clientMap list is likewise typed on ProtoMap. The casts compile to checkcast instructions the compiler would insert anyway, so dropping them changes nothing at runtime. The sibling builders for Client, CDetailMsg and Event are getting the same treatment, and I want this file to stay consistent with them.

I am keeping one cast on purpose. In getClientMapOrBuilder's non-builder branch, clientMap.get(index) returns a ProtoMap and the method returns ProtoMapOrBuilder. That is an upcast, so the cast is harmless, but I will leave it as the sibling files do. The alternative is stripping every cast in the file, including the one on e.getUnfinishedMessage() in the catch block. That call probably returns a plain MessageLite, so its cast is not redundant and must stay. The comments around the parse remain accurate and should not change: parsePartialFrom skips the required-field check, and the partially read fields are still merged before the exception propagates.

The main thing to get right is that every removal actually compiles. That depends on the declared generic types of PARSER, the clientMap list, and the clientMapBuilder field and getClientMapFieldBuilder(). If any of them is declared raw, removing the cast becomes a compile error. I still need to check those declarations before treating this as purely cosmetic. The list-returning accessors such as getClientMapBuilderList are left as they are.

No behaviour changes, so the tests should confirm that nothing moves. A round trip should build a CDetail with several clientMap entries, serialize it, and merge it back through the builder's mergeFrom. That exercises the partial parse path. Then getClientMap, getClientMapOrBuilder and getClientMapBuilder should return equal values both before and after the builder switches to field-builder mode. addClientMapBuilder with and without an index should insert at the expected position. Merging a truncated stream should still merge what was read and rethrow InvalidProtocolBufferException.